Cacheable-data categories and API request error types are passed around as bare integers such as 8, 1, 16, 4, 64 and 0. It is unclear what each number means, and the wrong category is easy to pass by mistake. Callers across the SDK should name these values in a readable way, so the code says which data kind or error type is meant.

In MovinFontFamily the font download builds its APIRequest with MovinSDK.getCacheProtocol(8), and the I/O failure path wraps the exception in an APIRequestException with code 0. Nothing near those calls says that 8 is the images category or that 0 means an unknown error. The same pattern shows up in MovinImageCache (8), PositioningDatabase (1), MovinRoutingManager (16), MovinTileCache (4), MovinI18N (64, passed straight to APIRequest) and ServerRouteProvider (error type 4 for a JSON failure). I plan to add named constants on MovinSDK for the cacheable-data kinds and on APIRequestException for the error types, then replace each literal with its name. Using constants rather than an enum keeps the existing int-based signatures, so getCacheProtocol and the APIRequestException constructor stay as they are.

Each name must equal the literal it replaces. Otherwise cache decisions, such as whether tiles or offline routing are allowed, would quietly change. MovinI18N needs a new MovinSDK import. Some files not in view probably still use raw literals and need a look. A test should assert the constant values: images 8, positioning 1, tiles 4, routing 16, translations 64, error unknown 0, JSON 4.